The POI result card strip that appears over the map does not build. Its view calls RecyclerView methods by short, unclear names and relies on a custom snap helper that the build cannot resolve. The strip should compile again and act as intended. It should scroll horizontally and settle on one card at a time. Picking a result should jump to that card, and moving to a new result should scroll there smoothly. When the strip comes to rest, the card it stops on should be selected on the map. Without this, search results cannot be browsed from the map.

POIResultBottomView puts a horizontal LinearLayoutManager on its RecyclerView and attaches a ResultSnapHelper from app.remoteconfig. It registers its scroll listener through `recyclerView.j(...)`, jumps to the selected result with `l0(selectedID)` in both selection paths, and moves in `updateRecyclerView` with `o0(newPostion)`. These names are unclear and do not match the public RecyclerView API this module compiles against, so the view cannot build. The snap helper import is probably just as unresolvable. The scroll listener is being written out in app.remoteconfig from how it is called. Kind 2 takes this view and, when the strip goes idle, selects the first completely visible card through the presenter. It needs a normal scroll-listener registration to be called at all.

The calls map directly onto the public API. Registering the listener becomes addOnScrollListener. The two selection jumps become scrollToPosition, because they should land on the chosen card at once before the map is told via poiItemSelected. updateRecyclerView becomes smoothScrollToPosition, since it is the animated move between neighbouring results. For snapping I would rather use the stock PagerSnapHelper than write a custom helper. The strip shows full cards, one per position, and a pager-style snap stops a fling on exactly one card. That matches the idle-state selection, which reads findFirstCompletelyVisibleItemPosition. A looser linear snap could stop between cards and leave no card fully visible, so nothing would get selected.

The selection conditions stay as they are: the NO_POSITION check, and in the second path the non-empty list check. I am not changing how often the listener is registered here. A test should check four things. Selecting a result scrolls the strip to that index and reports that index and its LngLat to the presenter. updateRecyclerView smoothly reaches the given position. A fling settles on one whole card. Reaching the idle state selects that card once and does not select it again.